The class holding a paragraph's block layout (padding, first-line indent, line spacing, alignment) is named Font2. That says nothing about what it is and is easy to confuse with the real Font. Rename it so that layout, style, parser and test code reads clearly.

Right now Font2 is a plain holder for paddingLeft, paddingRight, indent, lineSpacing and align. Paragraph.setParent and LayoutItem's parent field take it. TextLine.paint reads its alignment through a parameter called fontPolicy. TextStyle hands it out through getFont(), and the Settings defaults build one per style. The name suggests a second font type, and getFont() on TextStyle actually returns the block format, not a font. I want the type called BlockFormat and the TextStyle accessor called getBlockFormat(), with the TextLine parameter renamed to match. I'm renaming rather than adding an alias or wrapper, because an alias would leave two names for the same thing.

This is a pure rename, so the behaviour has to stay the same. The constructor order (align, indent, padding, lineSpacing) doesn't change, and neither do the alignment codes. Every caller has to follow: ScrollWindow.registerItem's cast and local, the ChapterParser and HtmlParser calls to getFont(), and the Settings defaults. Any other users of getFont() on TextStyle still need a look. The existing ReadingTest builds a Paragraph with a justified format at width 40. It only needs its import and constructor updated, and it should keep passing unchanged, which shows that layout is unaffected.